The female/male voice switch on the phonics chart page no longer fits the current two-tab switch widget, so the page cannot build. The switch should again show "女声"/"男声", start on the saved choice (female by default), and save and broadcast a new choice when tapped.

The fragment configures binding.switchMode with setTabs and an OnTabClickListener that overrides onLeftSelected and onRightSelected. SwitchView2 offers neither. It sets its text through setLabels, and its listener interface declares onLeftTabClick and onRightTabClick. The fix is to move this caller onto that API. I could add old-name aliases to the widget, but that would give it two vocabularies for one thing. The tab helper is shared with SwitchView3, so one naming scheme is cleaner. Any other screens that still use the old names probably need the same update, and I still need to check them.

The behaviour stays the same. setLeftSelected only changes the selection and does not notify the listener, so restoring from "key_phonics_chart_mode" (missing means false, which selects left/female) never writes back or publishes. A tap on either tab writes the flag first and then sets appViewModel.phonicsChartMode. Tapping the tab that is already selected fires the callback again and rewrites the same value, which is harmless. A test should check three things: the initial selection for a stored true, a stored false and a missing flag; that a right-tab click stores true and publishes true (and the same for left with false); and that the initial setLeftSelected call does not invoke the listener.